The school tab's pages have three problems. Turning the device while the school tab is open crashes, because the screen cannot rebuild its pages. The school tab can crash if it opens before the newest ("def") lessons have arrived. And on a type page, if you tap a lesson before any pull-up has loaded more, then collect it, the lesson is not marked as collected in that type's list. The school tab should survive rotation and still show the right type's lessons, open cleanly while data is still loading, and reflect collections made from a type page right away.

SortFragment only has a constructor taking `kind`, which it stores in a field. When the framework recreates the main screen after a rotation, it needs a public no-argument constructor. Even with one, the field would come back as 0 and every page would act as the "最新" page. I'll add the empty constructor. The `kind` constructor will also put `kind` into an arguments Bundle, and `onCreate` will read it back when arguments exist. Arguments are what the framework keeps across recreation, so this is more reliable than saved instance state or a static. Pages made by the app still set the field directly, so anything reading `kind` before `onCreate` is unaffected. The video screen's fragments (LearnDetail, LearnMore, LearnCategory) get matching treatment elsewhere, rebuilding their data from the intent and DataBean.

The loop that prints `DataBean.TypeLessonList.get("def")` calls `size()` on the result. That entry is only filled once its answer has arrived, so an early visit throws a NullPointerException. Wrapping the loop in a null check is enough, since it only logs.

`lessonType` is assigned only in the loading path for `kind != 0`. LoadingThread hands along whatever value the field holds at that moment. If the user taps a lesson on a type page before any load has run there, the value is null. That is probably why the collect result can't find the type's list to update `is_collect`. In `onItemClick`'s type branch, the code already computes `lessontype` from `IndexLessonTypeList.get(kind - 1)`, so I'll assign it to the field there as well.

The tests should pin down three things. Collecting a lesson tapped on a type page with no prior pull-up sets `is_collect` to "2" in that type's list. After `recreate()`, the type page lists that type's titles. And the school tab opens, showing "最新", with "def" removed.